On the service detail screen, the total price can fail to display or crash on devices set to a locale that uses a comma as the decimal separator, because the formatted price is later parsed as a number. Also, when queue submission or payment is triggered more than once, the result handling appears to fire repeatedly, for example duplicate navigation or dialogs. The total should render reliably in every locale, and each submission or payment result should be handled once.

The total price text is built by formatting `requestSubmitQueue!!.price` with `String.format("%.2f", ...)`, turning that string back into a Double, and then running it through `DecimalFormat("#,##0.00")`. `String.format` without an explicit locale uses the device default. Under a locale like German or Indonesian it produces something like "12,50", and `toDouble()` throws on that. Passing `Locale.US` keeps the intermediate string parseable. I keep the round trip rather than rewriting it, because it rounds to two decimals and I want the displayed value unchanged. The final `DecimalFormat` still follows the default locale for grouping, which is what the user should see.

The second problem is in the submit and payment flows. Each call to the submit-queue method and to `observePayment()` registers a fresh `Observer` on `viewModel.submitQueue` and `viewModel.payment` bound to `viewLifecycleOwner`. If the user taps again, or the flow is re-entered while the view is alive, several observers stack up. Every emission then runs the Detail and Fail handling once per observer. Guarding registration with `hasObservers() != true` means only the first call attaches one.

The guard ignores which owner the existing observer has. Once the view is destroyed, LiveData removes observers bound to `viewLifecycleOwner`, so a recreated view registers again. `showLoading()` still runs on every call, and the existing observer is what dismisses the dialog on Detail or Fail. A test should check that the total parses under a comma-decimal locale and that repeated submits produce one handling per emission.